The view-binding classes look up their child views through R.ViewId instead of the standard R.id resource class. Every binding's bind method should resolve its view IDs through R.id, so lookups and the missing-view error messages stay consistent with the rest of the resources.

Right now KeepNotificationViewBinding.bind assigns id from R.ViewId.keep_notification_view_icon and R.ViewId.text before each b_2.Z lookup on rootView. When a lookup returns null it breaks out of the missingId block with id still set to that view. Most of the other bindings do the same for their views. I'd like every lookup to go through R.id, the standard home for view IDs. Aliasing R.ViewId or keeping both would only leave two ways to name the same thing.

The fix is a mechanical swap to R.id.<name> in each bind method, leaving the names unchanged. Where a file imports R.ViewId directly and uses the bare ViewId, I drop that import and write R.id. I'll grep for any remaining ViewId references, since more binding classes probably need the same edit. The generic "text" ID still resolves from rootView, so the existing comment holds. A test should bind an inflated layout successfully. It should also check that a layout missing a view throws with that view's R.id resource name.